In the Oracle response data store, one failing background coroutine cancels the shared scope. After that, later writes and updates launched from it quietly never run. Each background operation's failure should stay isolated so the store keeps working for the rest of its lifetime.

The store holds a private `scope` built from `CoroutineScope(Dispatchers.IO)`, which probably backs the coroutines it launches for persistence work. A scope made that way gets an implicit plain `Job`. Under structured concurrency, an uncaught exception in any child cancels that parent job. Every later `launch` on a cancelled scope returns at once without running, so one failed write leaves the store dead for the rest of its life. I could wrap each launched block in try/catch, or rebuild the scope after a failure. Both are fragile and easy to miss at a new call site. Putting a `SupervisorJob()` in the scope's context fixes it at the root: a failing child no longer cancels its siblings or the parent.

With a supervisor, uncaught exceptions go to the default handler and are not swallowed. Adding a `CoroutineExceptionHandler` may be worth a look, since the file already uses `ExtrasLogger`. Dispatching stays on `Dispatchers.IO`. A test should force one launched operation to throw, then check that a following operation on the same store still runs and persists its value.